ChatActionHandler's future-completer code still uses the older names for the GL processors, the init-task class and the runnable wrapper. Those types are being renamed elsewhere in the project, so this file will stop compiling or stay confusing. It should use the current, more descriptive names. How each resolver kind behaves must not change, including the 0 versus 4 task argument.

Right now attachCompleter switches on kind. Kind 0 casts owner to GlSurfaceProcessor and builds a GlInitTask with first argument 0. Kind 2 casts owner to SecondaryGlProcessor and builds the same task with first argument 4. Kind 1 wraps the future in a RunnableAction with id 11 to act as the cancel action. The project is moving to clearer names. RunnableAction becomes TaskRunner, which is already the runnable class that dispatches on taskId. GlInitTask becomes CallbackTask. The two processors become Gate and SurfaceProcessor, the latter imported from app.processing. This file has to follow the renames or it breaks. I am only swapping names: no argument, id or branch changes. The KDoc mentions the task class by name, so it needs updating too so it keeps describing kinds 0 and 2 correctly.

I don't invent an abstraction to merge kinds 0 and 2, even though they differ only in the cast and one integer. That would change structure in what should be a pure rename. Other files need the same treatment: the TaskRunner file's own import of u_2 becomes OutputSurface, and any remaining references to the old processor and task names still need a look. A test should check that each kind still produces a CallbackTask with the same first argument (0 or 4), and that kind 1 still registers a TaskRunner with id 11 as the cancel action.